The button-group classes each name their owning-form constructor parameter differently: r, f, form. That makes them harder to read and search across. The form parameter should carry one consistent, descriptive name in every such group constructor. Behaviour must stay the same.

In Group__BFASTEIENDOMSOMUTLS__sid1__GoToButton, both non-default constructors take the owning Form as a parameter named r. The String overload forwards it to the String[] overload. That overload passes it to super and to the single Field__StandardBitBtn it builds with Cache.mainFieldGroup.gotoPageButton and 89. Sibling group classes use f or form for the same argument, so nothing is uniform. I am renaming the parameter to formRoot everywhere it appears: in both signatures, the this(...) delegation, the super call and the field construction.

The Section parameter keeps its name, whether p, par, owner, root, parent or g, because I only want to unify the form argument. This is a pure rename. Call sites, overload resolution and the field ids stay unchanged. Since Java parameter names are not part of the signature, no callers need editing. The main risk is a missed reference, which the compiler would flag. An existing construction test should still pass unchanged.